The class for a character in the world is called Player2. The name says nothing about what the class is and reads like a leftover numbered copy. It should get a clear, descriptive name so screens and menu items that show a character's avatar, name and money are easier to follow.

CharacterInfoItem keeps a Player2 reference, takes one in its constructor, and calls the static Player2.formatMoney to draw the "Tiền: " line. Nothing is wrong with how it works; the trouble is the class name. It is unclear, and it shows up everywhere: session players, friend-list rows, the closet copy in SalonScreen, and FarmScreen's local player. I am renaming the class to Avatar, since it describes a drawable character with items, frames and money. The other route, adding a subclass or wrapper, would leave two names in circulation.

This is purely mechanical. The field and constructor types here become Avatar, and formatMoney becomes Avatar.formatMoney, with identical output. Every other reference also has to move over, including findWornOfType, DEFAULT_STAND_FRAME and the casts from the list Vector. While I am at it, a few unclear action class names get clearer names too. A test should confirm that the money text is unchanged and that the build compiles with no remaining reference to Player2.